Search-term highlighting is unreliable. In text where lower-casing changes a character's length, such as some non-ASCII letters, the highlighted span can land on the wrong characters or fall outside the text. Case-insensitive matching should also cover non-ASCII letters. Matches should be found case-insensitively and colored exactly where they appear in the original text.

Right now highlightText lower-cases matchStr, quotes it, compiles a case-sensitive pattern and hands sourceStr to findAllMatches, which returns a list of maps with "start" and "end" keys. The doc comment says both sides are lower-cased, so findAllMatches probably lower-cases the source before matching. I still need to check that. If it does, the offsets come from the lower-cased copy, not from sourceStr. For most text the lengths agree. But a character whose lower-case form is longer, "İ" for example, shifts every later offset. Then setSpan colors the wrong range, or gets an end past the text and throws.

I'll stop changing the source at all. I'll compile the quoted pattern with CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters also match without regard to case. Then I'll run a Matcher directly over sourceStr and use matcher.start() and matcher.end() as the span bounds. That also drops the per-match maps. Lower-casing matchStr is now redundant, and it can stop a term containing "İ" from matching, since "İ" lower-cases to two characters. Pattern.quote still keeps "." and "(" literal. I'll trim the comment so it no longer claims both sides are lower-cased. The file needs a Matcher import, and I should check whether findAllMatches has any other callers before deciding what to do with it.

Tests should cover these cases:
- Matching text with mixed case.
- A quoted special character.
- Several matches, including ones right next to each other.
- A source containing "İ" before a match, with the span asserted at the original offsets.
- An empty source still returns null.